In the travel insurance company list, rows sometimes show stale data after scrolling. A company with a rating can have its rating hidden, and a company with no country can show another company's flag. Each row should reflect only its own company's rating and country.

This is a view-holder recycling problem in the adapter's getView. When rate is 0 the code hides holder.textViewRating, but nothing ever makes it visible again. Once a recycled row is bound to a company with a nonzero rating, the rating stays hidden. The country flag has the same flaw. A failed FunctionHelper.getImage lookup already clears imageViewCountryFlag, but a null or empty country leaves whatever drawable the previous occupant set. The comment even says so.

The fix is to make every branch set state explicitly. The rating view is shown when rate is nonzero, and the flag is cleared when the country is missing. I also update the comment to match. Resetting in each branch, and not once at the top of binding, keeps each branch self-contained. A test should scroll or rebind a recycled view through a rate-0 company then a rated one, and through a flagged company then one with an empty country.